After the detection screen is recreated, for example on rotation or after process restore, the confirm/retry button stops responding to taps. It only works on the first creation. The button should work every time the screen's view is rebuilt, so users aren't stuck without a way to retry.

In onActivityCreated, everything inside the savedInstanceState == null block runs only on first creation. That block adds the StatusFragment and the detection result fragment, and it also sets clickListener on binding.btnConfirm. Guarding the child fragments that way is right, because the fragment manager restores them and adding them again would duplicate them. The listener is a different matter. binding is set in onCreateView, so each recreation inflates a fresh btnConfirm that never gets a listener. That is why the button goes dead after recreation.

I'll move the setOnClickListener call out of the guarded block so it runs every time, and leave the fragment transactions guarded. I'll also update the comment so it says only the children are first-creation-only. Keeping the listener inside the block and clearing a flag wouldn't help, since the view is new either way. A test should recreate the fragment with a saved state and check two things. First, that tapping btnConfirm fires clickListener. Second, that the child fragments are still not added twice.